The two-line address formatters in ModelBuilderUtils print the literal text "null" on the first line when no name is given. This happens in the deprecated formatAnschriftZweizeilig and in the variant that appends the uppercased country name for foreign addresses. Such output ends up in generated documents and looks broken. A missing name should give an empty first line, and the street, postcode and place should follow as before. This should hold for domestic, unknown-country and foreign addresses alike.

Both formatters build their result as aName + '\n' + konkateniere(...). Java string concatenation turns a null reference into "null", so a missing name shows up as that word. The comments above those returns even say so, which makes it look like the behaviour was known and accepted rather than wanted. The country-aware method has two return paths. One is taken when the LAND label is empty, or when it equals the label for "DE" or "unb". The other appends lLandBezeichnung.toUpperCase(). Both paths have the same flaw, so the fix has to go into each of them and into formatAnschriftZweizeilig.

I'll swap the null name for an empty string right where the result is built. That keeps the '\n', so the result is always two lines and callers that split on the line break still work. I could pass the name through konkateniere instead, since it probably skips empty parts. But that would drop the first line completely and join name and street with the separator, which changes the output format. A small inline null check is the least intrusive option. The old comments that describe the "null" text go away with it.

An empty-string name already works and stays the same. Only null changes. Callers or existing tests that expected "null\n..." probably need a look. Tests should cover a null name in formatAnschriftZweizeilig and in both branches of the country-aware method, namely a German or unknown country and a foreign one. Each should start with '\n' and contain no "null". A test with a normal name should show the output is unchanged.